Toast calls across the app pass bare integers such as 0 or 1 as the duration instead of the named Toast duration constants. This hides intent, draws lint warnings, and makes the call sites harder to read and maintain. Each call should state its duration by name, without changing behaviour.

In ReportDialog.handleSubmitClick, two validation toasts pass a literal 0 as the duration. One fires when no report category is chosen, the other when the category is "Other" and the message is empty. Zero is the value of Toast.LENGTH_SHORT, so replacing the literal with the constant keeps each toast's behaviour the same and makes the meaning explicit. The Toast duration parameter is annotated to expect those constants, so lint probably flags bare ints, which is another reason for the swap. Using the constants directly is simpler than adding a helper or wrapper around Toast.

The same pattern appears elsewhere: DateSetListener, ChatErrorCallback, NotificationFragment and AstroProfileCallback all pass 0. In NotificationFragment, the toast shown when no browser can handle a link passes 1, which maps to Toast.LENGTH_LONG. I need to map each value to the matching constant so no durations change, and search the rest of the project for remaining literal durations. No new logic is involved, so a lint pass with no WrongConstant-style warnings on these calls is the main check.